The accessor that gives a dialog its host's node panel is called `getPanel2()`. The name says nothing about what it returns, so the dialogs that read the model from it or refresh through it are hard to follow. It should carry a name that says it returns the node panel.

Today DeleteAttributePanel, like the other attribute, parameter and custom-field dialogs, calls `getPanel2()` in two places. It calls it once in the constructor to get the model for `BaseNodePanel`, and again after the operation, when it checks whether the host panel is an `ItemDetailsView` or a `TabbedItemPanel` and calls `refreshAttributes(false)` or `reloadAttributes()`. Any other panel type is only logged. The behaviour is fine; the vague name is the only problem.

I'll rename the accessor to `getNodePanel()` at its declaration on `PanelProvider` and `NodeSubPanel` and in every implementer. Then I'll update each call site in the dialogs: Create, Delete and Edit for attributes and parameters, and the custom-field item and delete panels. I'll also fix the comment in ParamEditPanel that names the method. I prefer a plain rename to keeping a deprecated alias, because every caller can be updated together. The branch order and casts stay the same. The build proves the rename is complete, and a test should check that each dialog still refreshes its host after a successful operation.